The callback that tells fragments how much bottom space the mini player takes is named as if it reported a generic "position". That misleads readers and implementers: several fragments call their parameter an index or a position. The callback should be named for what it actually delivers, the mini player's bottom inset.

MiniPlayerInsetListener declares onPositionChanged(int position), and its javadoc only says it receives an int position. Every implementer uses the value as bottom padding or forwards it to child fragments. MainProfileFragment pads its scrollView and turns off clip-to-padding. Others pad recycler views, root views or list views. MiniPlayerBaseActivity passes its count through this method. Because of the vague name, parameters end up called "index" or "position", and readers probably assume it is a scroll offset.

I'm renaming the method to onMiniPlayerInsetChanged and the interface parameter to bottomInset, and rewording the javadoc to describe the inset. I'm not adding a second method alongside the old one. A straight rename is a compile-time break, so the compiler finds every implementer and caller. That covers the @Override methods, the direct calls in onCreateView and onViewCreated, and the forwarding loops in SearchResultsFragment and MyPodcastsFragment. Behaviour stays the same. No test is needed beyond a successful build. Comments mentioning the old name, like the one in MainProfileFragment, should be updated too.